The home screen attaches its grid scroll listener with its own inline coroutine, duplicating the shared `ScrollStateCoroutine` routine that does the same job. The shared routine still uses an older attach call. I want the home screen to use the shared routine, so the behaviour lives in one place and the two copies cannot drift apart.

Today `observeDatabaseWork` declares a nullable `scrollJob` var and launches on `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(STARTED)` it cancels that job and calls `recyclerView.attachScrollListener(HomeEventHandler(this@observeDatabaseWork, 0))`. Because cancellation is cooperative and the attach call does not suspend, the listener stays on the list and the job ends itself. `ScrollStateCoroutine` does the same thing, but it reads the job through a `Ref.ObjectRef<Job?>` and calls the free function `attachScrollHandler`. Keeping both copies risks divergence.

I'll switch the helper to the `attachScrollListener` extension, so it matches what the fragment does now. Then I'll have the fragment hold the job in an `ObjectRef`, assign the launch result to `element`, and call the helper from inside the launch. The helper is the natural place for this logic, and the ref lets it cancel the job that is running it. The `scroll.attachScrollListener` import in the fragment is no longer needed.

One timing detail is worth checking, and it is the same as before. If the body reaches the cancel before `element` is assigned, the cancel does nothing and the coroutine probably keeps waiting on the lifecycle. A test should confirm that after STARTED exactly one listener is attached, that the job then finishes, and that later STOP/START cycles do not attach extra handlers.